Number and date style serialization writes `number:`-prefixed attributes such as `number:textual`, `number:possessive-form`, `number:decimal-places`, `number:grouping` and `number:position`. The namespace declared for them is the wrong one. Before writing, the code checks for and declares the ODF text namespace under an `odftext` prefix, and the calendar attribute uses an `odfnum` prefix. As a result the `number` prefix in the written XML is not bound to the data style namespace, and other consumers may reject or misread these styles. Each of these attributes should be written with `number` bound to the data style namespace.

Right now `DateStyleElementData.writeXml` writes `number:textual` and `number:possessive-form`. Before each one it asks the resolver whether the text namespace URI is known, and if not it maps it under the `odftext` prefix. For `number:calendar` it already checks the datastyle URI, but it maps that URI to `odfnum` rather than `number`. So the attribute prefix and the declared namespace disagree. Either the wrong URI gets declared, or the right URI gets declared under a prefix the attribute names never use. The same text-namespace pattern appears in `DecimalNumberElementData`, `NumberElementData`, `NumberStyleProperties` and `OdfNumberPosition`. Every `number:*` attribute in those classes probably needs the same fix. Further files may repeat the pattern and still need a look.

The fix is to check and declare `urn:oasis:names:tc:opendocument:xmlns:datastyle:1.0` and map it to `number`, the prefix the attribute names already use. I keep the existing guard, so a namespace the resolver already knows is not declared a second time. I don't rename the attributes to match `odfnum`, because `number` is the conventional ODF prefix. It also means a single mapping covers every attribute.

One edge case is an empty but non-null calendar string. It is still written, and it now goes through the same mapping. Another is when the resolver already knows the datastyle URI under some other prefix. Then no mapping is added, and the `number:` attribute names may still not match. How the resolver handles that needs a look. Tests should serialize a date style with textual, possessive-form and calendar set. They should assert that exactly one `xmlns:number` declaration bound to the datastyle URI appears, and that no `odftext` or `odfnum` declaration is emitted for these attributes.